When the last animation step runs in this custom view, the loudness panel fades out only if a mic option was picked during the visit. The mic option views never fade. The panel and both mic options should always fade out together, so no stale elements are left on screen.

In checkLastAnim, when loud2bool is set, the fade of loudnessRel sits inside a check on LoudnessAbool. The existing comment says that flag stands for a mic option having been picked. So if the user never picked one, the panel stays fully visible at the end. Even when the fade does run, micLoudlyt4_3aRel and micSoftlyt4_3aRel are never faded. The gate is the cause: it ties a cleanup step to user input it has no reason to depend on.

I'll drop the LoudnessAbool condition and fade all three views with the same arguments used for loudnessRel now (1f to 0f, 500, 100, 2). I still clear LoudnessAbool afterwards so later logic sees the same reset state. I should check that runAnimationFade copes with a view that is already hidden or was never shown. A test should pin down that all three views end faded whether or not an option was picked, and that nothing fades when loud2bool is false.